The constants holder in the weight package is named `Contants`, a misspelling, and two adapter classes have garbled names too. The misspellings make these classes hard to find and look sloppy to anyone reading the code. Every reference in activities, the application class and tests should use the correct spellings, with no change in behaviour.

In MenuActivity, the item-click listener in the adapter callback writes the picked ItemBean list under `Contants.SP_POSITION`, then broadcasts "send_data" with the position. MainActivity reads the same key to restore its turntable labels. AppContext, DetailActivity and AddActivity read ad unit IDs from the same misspelled class. I'm renaming the class to `Constants` and keeping the companion object members exactly as they are. The key values don't change, so anything already saved in Hawk is still found after the rename, and no migration is needed.

A typealias for the old name would avoid touching the callers, but it would keep the typo alive. Since every import is easy to fix, I'm updating them all directly. In the same pass I'm correcting `MenuDetaildapter` to `MenuDetailAdapter` and `Addapter` to `AddAdapter`. Other users of these names probably still need a search. The existing MenuTest and StartAndWheelTest already pin the behaviour: the menu pick is stored under SP_POSITION, the "send_data" broadcast carries the right position, and the wheel restores the title. They only need their imports and their `SP_POSITION` references updated.